CheckStickersRecord counts matching rows in the database its caller passes in, yet on exit it closes the adapter's shared static handle. A caller still using that shared connection finds it closed. The method should leave connections it does not own untouched.

Today CheckStickersRecord runs a parameterized "SELECT * FROM ThemeMaster WHERE Images = ?" on the db argument and closes the cursor. Then its finally block calls myDatabase.close() on the static handle. The method never opened that handle, so it closes a connection that belongs to someone else. The javadoc even warns callers about it. The fix is to drop the finally close entirely. Closing the passed-in db instead would be just as wrong, because the caller owns it and may run more queries on it.

The class doc also has to change. It says every method opens and closes Shayari.db itself, so it should name this method as the exception that uses its caller's db. The method's own doc should say the db stays open and the caller closes it. Callers probably still need a look, to confirm each one closes its own db.

A test should pin two things. After the call, the passed-in db is still open and can run another query. An already open myDatabase is not closed by the call.